Several skill classes use throwaway local names such as `mitem`/`oitem`, `item1`/`item2`, `container1` and `container2`. These hide which hand, skill slot or container a value refers to, which makes the dual-wield and combo logic hard to review. The names should say what each value is, with no change in behaviour.

In `RandomDance.onInitiate` I read the main-hand item through `m_21205_()` and the off-hand item through `m_21206_()`, then store them as `mitem` and `oitem`. The condition sets `CAATACLYSM_DUAL` only if both are non-null and both equal `THE_ANNIHILATOR`. The abbreviations are the only place the hand distinction shows, so I'm renaming them to `mainHandItem` and `offHandItem`. The method calls stay as they are, since those names are unclear and I don't want to touch them.

The check stays as written. It still runs only at initiation and never clears the flag, and the comments about that stay true, so I'm leaving them alone. I'm doing the same cleanup in the related spots. That covers the `skillRelease` parameters and its stacks, the `ServerPlayerPatch` pattern variable, the basic-attack container locals in the two parry handlers, and the lambda parameter in `TheIncinerator`. Each rename is local, so no callers need to change. There is no new behaviour to test. The build compiling, plus a quick check that dual-wield activation still triggers, is enough.